In DatabaseOutlineView, the local list that collects the open-query-editor actions has a misleading name, qlEditorsActions. Its meaning is unclear, and it does not match the QueryEditor and OpenQueryEditorAction types it holds. The variable should get a name that says what it holds, so the extension-loading code is easier to read and maintain. Behavior must stay the same.

The code reads every configuration element registered for the "com.m7.nitrox.queryEditor" extension point. For each one it creates a QueryEditor through its no-argument constructor and wraps it in an OpenQueryEditorAction. It adds each action to a raw ArrayList, then turns that list into the mOpenQueryEditorActions array in registry order. The list is called qlEditorsActions. The "ql" prefix is unclear, and the name does not match the terminology the surrounding types and field use. It is a local variable, so renaming it has no effect outside this method.

I'll rename it to queryEditorActions to match mOpenQueryEditorActions and OpenQueryEditorAction. All three uses have to change together: the declaration, the add call inside the loop, and the toArray/size call. I'm keeping everything else as it is, including the raw List type, the error handling and the ordering, so this stays a pure rename. No new test is needed. Any existing check that the actions come out in registry order, and that failed editors are skipped, should still pass.